When a DHCP network is specified on a device that has several active DHCP pools, the CLI prints "% Invalid network specified" for every pool that doesn't match, even when one pool does match. The error should appear only when no pool matches, so valid commands produce no spurious error.

The loop over mudActiveRouter.getActiveDhcpPool() compares the given network and mask against each pool's VO. It calls resetPoolNetwork on a match and otherwise prompts "% Invalid network specified" through mudActiveDevice.getCliDesign(). Because that else runs on every pool, any router with more than one pool shows the error once per mismatching pool, even when the command succeeded. The error is really a verdict on the whole search, not on a single pool.

I will set a networkMatched flag inside the match branch and move the prompt after the loop, so it fires only when no pool matched. I keep the loop going after a match instead of breaking out, so every pool that matches still gets reset as it does now. The branch for an empty or null pool list stays as it is. A test should cover a match in a non-first pool (no error printed), no match (exactly one error) and a single matching pool.